The phrase parser marks each tag it builds with bare integers (1, 2, 4) for its kind: plain text, element/span, or escaped entity. The consumers that read these values compare against the same bare numbers. That makes the meaning of each kind hard to follow and easy to mismatch between writer and reader. The tag kinds should be referred to by readable names everywhere, with no change in behaviour.

In PhraseParserProcessor, the parser sets the tag type on each PhraseTag it creates. The root phrase tag and every nested element get 2. Text that is exactly "<", ">" or "&" gets XML-encoded and marked 4. Any other text gets 1. Phrase then branches on these same literals when it builds the placeholder output, localizes suggestions and serializes text. The numbers are only a convention shared between files, so a typo on either side silently misroutes a tag. I want named constants on PhraseTag (TYPE_TEXT, TYPE_SPAN, TYPE_ENTITY) and I want both the parser and Phrase to use them. The constants must keep the values 1, 2 and 4 so that nothing that stores or compares these ints changes meaning. An enum would be tidier, but it would change the setTagType/getTagType signatures and ripple further.

The same clean-up is being applied to TagInstruction actions and to the configuration defaults, so I'll keep the naming consistent with those. Tests should pin down two things. Each kind of input gets the expected type: an entity character, plain text, and a nested element. Phrase's placeholder output is unchanged for a phrase that mixes all three kinds.